After the encoder switches streams mid-session, the stream test feeds predicted frames still in flight from before the switch to a freshly reset decoder. Those frames have no reference picture, so decoding breaks. The test should decode only from the first key frame after each switch.

Today, each parameter-set message in the received stream gives the test a new H264Decoder and stores the parameter sets. Every later STREAM_DATA body whose byte at offset 6 is below 2 then gets those parameter sets prepended and goes to the decoder. Predicted frames from the old stream can arrive after the new parameter sets. The new decoder has no reference for them, so it fails or produces garbage. The cause is in the test's gating, not in the encoder.

I'll add a latch that resets on each parameter-set message. It sets when a body's type byte is 0, which is probably the key-frame marker. Data is accepted only once the latch is on. Folding the latch into the existing condition with |= keeps it to one branch.

Catching decoder errors instead would also hide real encoder faults. A test should pin down that pictures decode cleanly across a switch.